The group presenters cast `getV()` to `BaseView` every time they pass it to `TokenManager.request`, `JoinGroupResponse`, `JoinGroupHandler` or `ApiResponse`. These casts are noise, hide type mismatches from the compiler, and need an extra import. The presenters should pass the view directly, without casts.

In `GroupClassifyPresenter` the join-group flow passes `(BaseView) getV()` both to the `JoinGroupResponse` constructor and as the last argument of `TokenManager.request`. `getV()` returns a `GroupClassifyView`. Since the other group presenters are getting the same cleanup, the view interfaces probably now extend `BaseView` or the receivers accept the presenter's view type. Either way, the cast only turns what could be a compile-time check into a possible runtime `ClassCastException`. I am dropping the cast rather than changing the receivers' parameter types here, because keeping `BaseView` as the shared contract is the simpler model.

The cast must go everywhere at once. That means `GroupHotPresenter` and `GroupChatPresenter` too, and the now-unused `BaseView` import goes with it. I still need to confirm that `GroupClassifyView` is assignable to `BaseView`, because otherwise this won't compile. There is no runtime behaviour to test. A successful build is the check, plus a quick join-group smoke run.